In the cloud pay transaction screen, the two tabbed deal-list fragments are held in fields called fragment1 and fragment2. The names say nothing about which one is the scan-code tab and which is the MPOS tab. Readers have to cross-check the type bundle numbers and the tab titles to know which one the filter extras and refresh calls go to. I want the fields named after the transaction kind they show, so the filter and refresh paths read plainly. This is a naming cleanup only. Behaviour must not change.

The activity builds three DealListFragment instances in bindDataView. The first gets getTypeBundle(1) and sits under the "扫码交易" tab. The second gets getTypeBundle(2) and sits under "MPOS交易". fragmentClearance gets type 3 and lives in its own pager. Only the clearance field has a meaningful name. The other two are fragment1 and fragment2, and that numbering only lines up with the type values and tab order by coincidence of reading.

Two places depend on telling them apart. In the filter launch, fragmentType 1 or 2 picks whose getInvoiceStatus is passed as SUN_EXTRA_THREE. In the result handling, when orderType is 1, tabPosition 0 or 1 picks which fragment to refresh. With numeric names it is easy to wire the wrong fragment into one of these branches and not notice. Renaming the fields to fragmentScan and fragmentMpos makes each branch self-describing.

I considered a few other options. I could keep the fields and index into mFragmentsList by position instead. I could also make a map keyed by type. Either would change how lookups work and add room for off-by-one mistakes, which goes beyond what is asked. A plain rename keeps every condition, argument and order exactly as it is. The constants 1, 2 and 3 passed to getTypeBundle stay untouched. So do the order the fragments are added to mFragmentsList and the tab titles. The comment about the index staying -1 until bindDataView selects the first tab is also unaffected.

Every use of the old names has to be updated: the declarations, the construction and setArguments calls, the list adds, the two getInvoiceStatus branches and the two refresh branches. Since the fields are private, any remaining reference elsewhere in this class would fail to compile. That makes it a good check that nothing was missed. There is no new behaviour to test. A check would simply confirm that the scan tab still receives type 1 arguments and refreshes at tab position 0, and that MPOS still uses type 2 at position 1.